The AI settings screen no longer builds against the rest of the app. The shop, the app preferences and the Hilt setup around it have moved to new names and call forms, but the screen still uses the old base class, the old read-only ownership property and the old preference names. It needs to compile and behave as before: same purchase prompt when an advanced option is switched on, same "not owned" titles. Other code in the module also needs to reach the screen's advanced-AI product id and its access check, which are private today.

Today AiFragment extends HiltAiFragment and annotates itself with @AndroidEntryPoint. It reads ownership as the property shop.isAdvancedAiOwned in three places: checkAdvancedAiAccess and the two preferenceNotOwnedTitle helpers. It reads the preferences as preferences.isAiAdvancedMode and preferences.isAiStandardOpenings. The product id sits in a private lazy advancedAiProductId, resolved from resources on first use, and checkAdvancedAiAccess is private too.

The cause is plain drift. ShopBilling now exposes ownership as a function, AppPreferences names its flags aiAdvancedMode and aiStandardOpenings, and the Hilt base class this fragment must extend is named Hilt_AiFragment, following Hilt's own naming for the class it generates for an entry point. Every reference here has to follow, or the file fails to compile. The logic stays the same: the same boolean checks, now written as isAdvancedAiOwned(), and the same one-time read of each preference when the view is created. I am not renaming anything on the other side or adding shims there. The other files already use the new forms; GameLoadingService, for one, now calls AppPreferences.createDefaultAiSettings() on the companion.

On visibility, I make advancedAiProductId internal and checkAdvancedAiAccess public. The lazy stays a lazy, so code outside the fragment still resolves it only on first use. That matters because resources need an attached fragment. A caller that reaches for it too early fails just as an early getString would. I have not traced every new caller yet. That still needs a look, so I can confirm none of them touches the id before onAttach.

A test should pin down checkAdvancedAiAccess. A null or non-Boolean value, or false, must pass through without opening the purchase flow. True must pass only when ownership holds; otherwise the dialog opens and the change is rejected. The title helpers should show the not-owned state only when ownership is absent and the matching preference was on when the view was created.